When an agreement's term type differs from the applied term's type (for example, an agreement of 12000 days against a 6-month term), the new term length is calculated wrongly. The longer of the two terms should win, compared in consistent units, so agreements are never shortened or mis-extended.

When the term types differ, the current code converts using the applied term's type but reads the agreement's own term value. So `months` becomes the agreement's term, possibly divided by 30, rather than the applied term's length. It then compares that against `agreement.getTerm()` in raw units, which may be days. The result mixes days and months. A 12000-day agreement meeting a 6-month term gives 12000 compared with 12000, and a 3-month agreement meeting a 180-day term gives 1 month compared with 3. In both cases the decision is meaningless.

I'll normalise both sides to months independently. `months` comes from `agreementTerm` with its own type, and `agreementMonths` comes from `agreement` with its own type, each using the same ceil-of-days/30 rule. Only when the applied term is strictly longer do I switch the agreement to Months with that value. Converting to days instead would lose nothing, but months is the unit already being written. Tests should pin down two cases: a 3-month agreement against a 180-day term becomes 6 months, and a 12000-day agreement against a 6-month term is left unchanged.